In WebActivity, the toolbar callbacks showLeftBtn and showRightBtn take a boolean named `show`, but passing true hides the button. The name says the opposite of what the value does, which invites bugs at every caller. The name should describe what the flag actually does.

Right now showLeftBtn sets the left icon to GONE when its argument is true and VISIBLE otherwise. showRightBtn does the same for the right text view, then parses its "label,url" text. The comment above the pair already says that pages pass false to show the buttons and true to hide them. So the parameter name `show` is simply inverted. Nothing about the runtime behaviour is wrong. The problem is only that a reader or a new caller will take `show == true` literally.

Flipping the logic instead would change what every page's existing JavaScript calls do, so I'll rename the parameter to `isHide` and leave the ternaries untouched. The X5JsListenter interface and the JavascriptInterface bridge in X5WebView use the same name, so they should be renamed too, along with the other implementors, to keep the contract consistent. Parameter names don't affect the JS binding, so behaviour stays identical. There's nothing new to test beyond confirming that true still hides and false still shows.